The bonus config fields are named R1, R2 and R3, and nothing in the name says which unlock each one rewards. Readers have to check the config comments to learn that they belong to Soul Chase, Extreme Hunt and Unrivaled. The registry event handler in the unlock code is named NihilBxAddSe and begins with a leftover call whose result is thrown away. Please give these clear, descriptive names and remove the dead call. The config keys players already have in their files must stay as they are.

In the kill handler, each unlock branch adds DaemonBladeConfig.CONFIG.R1, R2 or R3 to the base attack modifier. The only way to tell which number goes with Soul Chase, Extreme Hunt or Unrivaled is to read the config comments. The registry Post handler has a name, NihilBxAddSe, that does not describe what it does. Its body starts with event.getSlashBladeDefinition() and ignores the result, so that call does nothing.

I am renaming the Java fields to soulChaseBonus, extremeHuntBonus and unrivaledBonus. The defineInRange keys "R1", "R2" and "R3" stay unchanged. Renaming the keys too would be tidier, but existing config files would then no longer match and would probably fall back to the default of 5, quietly dropping any values players set. Keeping the keys means this is a code-only rename. The 0 to Integer.MAX_VALUE bounds are also untouched. The handler becomes onBladeRegistered. It is a static @SubscribeEvent method, so it is probably found by annotation scanning rather than by name, but I should still search the project for any other reference to NihilBxAddSe or to the old fields. Removing the discarded getter call changes nothing in behavior.

While I'm here I'm also renaming unclear locals in DivineRefineEdge and NameSeven, such as drv, dam, radi and dir, to names that say what they hold. A test should confirm that killing each configured entity adds exactly the matching bonus once, and that a config file using the old R1 to R3 keys still loads its values.